The shared recycler adapter base class has renamed what subclasses use, so FilterDialog's adapter code no longer matches it. It reads the item list through `data` and inflates rows with `mInflater`. FilterDialog should read the list through `getData()` and inflate through `inflater`. This lets it build again along with the other adapters built on that base.

FilterDialog reads the items in `onConfirmClick` with `adapter!!.data`, then walks each one, force-unwrapping `choose` and reporting the true ones. Its inner `FilterAdapter` inflates `dialog_filter_item_dianyin` through `mInflater!!`. Both names belong to the `BaseRecyclerAdapter` surface, which now seems to offer `getData()` and `inflater`. The other adapters moving at the same time use those same names: BankDialog, HomeItemAdapter, and RateAdapter's `getData()`. I follow them rather than adding a shim in the base class, so every subclass talks to the base the same way.

Only the way the code reaches the list and the inflater changes. The null-safe `forEach`, the `!!` on `choose`, and the layout and parent arguments stay as they are. A `choose` that is null still throws, as before. MerchantTypeAdapter reads the list as `dataList` rather than `getData()`, so I still need to check which accessor the base class really exposes. A test should confirm that confirming reports exactly the items that are chosen, and that rows still inflate.